The item action listener still refers to the old stat package for ActionLogger and to the old getMusicName accessor on MusicEntity. Elsewhere the codebase now uses the stats package and getName. This file should follow the same names so it compiles and the MV screen still gets the song's name.

Right now ItemActionClickListener imports ActionLogger from com.calvoria.music.stat. In the MV branch it pauses the player and builds an Intent for MvActivity. It puts entity.getMusicName() under "name" and the video path under "url", starts the activity, and logs the play. The logger now lives in com.calvoria.music.stats, and MusicEntity exposes getName rather than getMusicName. Probably nothing else in this file needs touching, but that is worth a quick look.

The change is two renames and no behaviour change: the import moves to the stats package and the call becomes entity.getName(). The intent keys and the pause-before-open order stay as they are. I'll follow the same naming the sibling listeners and adapters use, and not add a compatibility alias on the entity. Any remaining callers of getMusicName, isSameMusic or the stat package elsewhere still need checking. A test should click the MV action and assert that MvActivity receives the entity's name and video URL and that playback was paused.